In an order's details screen, choosing Cancel from the options sheet does nothing today. It should open the order's cancel sheet, and once the order is actually cancelled, the details should show the cancel date. Without this, users have no way to cancel an order from the app.

In the app component's circuit wiring, OrderDetailsPresenterFactory builds an OrderDetailsPresenter from the screen, the navigator, clipboardHelper, orderRepository, a DeeplinkNavigator and the current EventOrganizer. Nothing else is passed. The presenter now needs an opener for the cancel sheet, a CancelOrderBottomSheetOverlay.Factory, so the options handler can show the sheet and reload the order after an OrderCancelled result. That means this call site has to supply a factory too. OrderDetailsScreenFactory will get its factory from activityComponent.orderCancelItemFactory. This path has no activity component, so I'll write a lambda here. It takes a uuid and returns a CancelOrderBottomSheetOverlay, and that overlay's presenter factory builds a CancelOrderBottomSheetPresenter from the cancel screen, the result consumer, orderRepository.get() and errorReporter. I'll add a comment noting that it mirrors how the activity component's cases 150 and 151 build the sheet, so the two paths stay in sync.

I'm not pulling the activity component into this path. The existing entries in this list all construct their dependencies inline, and doing the same keeps the pattern.

The test should go through App.appComponent.circuit(activity) and cover the whole flow. Choosing Cancel in the options sheet should present a CancelOrderBottomSheetOverlay. Tapping its Cancel order should cancel the order on the server. The reloaded order should then carry a cancel date.